The code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They are redundant now that findViewById is generic, and the IDE and lint flag every one. The casts should be cleaned out across the codebase so the warnings stop and the view lookups read more cleanly.

In NotUploadFragment's empty-state callback, the Transport.order implementation looks up message_info, message_icon, btn_add and ll_root, and casts each one to TextView, ImageView, StateButton or LinearLayout. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so every cast is dead weight and draws a redundant-cast warning. The same pattern probably runs through the rest of the project: helper controllers, task fragments, dialogs.

I'll drop the casts and keep the typed local declarations, so inference still picks the right type and behaviour stays identical. A wrong ID or type would still fail at runtime with ClassCastException, just as it does now. The one case where inference can't help is a result passed straight into a method that takes a View. It still needs a look, and such sites should keep working without a cast. This relies on compileSdk being 26 or higher, which I should confirm. No new tests are needed, because nothing observable changes. A clean compile and lint run is the check.